The model class that holds a player's server, role name, role ID, level, VIP level and power is named `RoleInfo2`. That name says nothing about what the class holds. Give it a descriptive name and update every place in the SDK that uses it, so the code is easier to read and maintain.

In this PayManager, the pay flow builds a `RoleInfo2` from the caller's roleInfo fields to submit with the pay request. Other classes use the same type: the login managers keep static fields of it, PayActivity builds one when fetching the pay list, the rebate view reads role name, server name and level through its static getters, and logout calls `clearStoredRole` on it. The "2" suffix makes it unclear whether some other role class exists. I'll rename it to `GameRoleInfo`, since it describes game-side role data, and keep the constructor signature and static methods unchanged. That makes this a pure rename with no change in behaviour.

In this file, only the import and the local variable type in the submit path change. The class file itself and every importer have to be renamed in the same change, or the build breaks. There are two PayManager classes and several login managers, so I'll search the whole project for leftover references. The build is the main check. An existing pay-request test should pass unchanged.